The rated-wines feed adapter and its base feed adapter pass raw integers to setVisibility everywhere: 8 for gone, 0 for visible, 4 for invisible. Readers have to know Android's constant values, and comments like "GONE (8)" and "INVISIBLE (4)" exist only to translate them. This makes the binding logic harder to review and easy to get wrong when someone edits it. Please make every visibility call in these adapters read by name, with the view behaviour left exactly as it is now, and drop the comment text that only decodes numbers.

Right now onBindViewHolder in UserRatedAdapter starts by cancelling any Picasso request and setting the placeholder image. It then resets thirteen optional views with setVisibility(8). Later branches switch views on with setVisibility(0), and the rating and meta texts use setVisibility(4) when the review has a zero rating or no created date. bindContextLabel does the same with 0 and 8 for the divider, image and message. In ActivityFeedAdapter the likes and comments counters and the featured-user circle follow the same pattern. Each number is correct for Android: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So the only problem is readability. It shows in the comments, which have to spell out "GONE (8)", "INVISIBLE (4)" and "0 is VISIBLE and 8 is GONE" before the code can be followed.

The fix is to replace each literal with the matching View constant, and nothing else. These are compile-time constants, so the compiled calls stay identical, and every branch condition, reset and ordering stays as it is. I also want to keep the existing behavioural comments, such as why holders are reset before binding and why INVISIBLE keeps the row's space. I'll only trim the parenthesised numbers and the line in ActivityFeedAdapter that maps 0 and 8, because once the names are in the code those explanations have nothing left to explain.

I considered a few alternatives the code seems to invite. One is a small helper like setVisible(view, boolean), since the code so often toggles between 0 and 8. The other is collapsing the repeated if/else branches. Both would change the structure and would hide the places that deliberately use INVISIBLE rather than GONE. The no-review path and the zero-rating path rely on INVISIBLE to keep layout space, and a boolean helper would erase that distinction. A straight substitution is easier to check line by line and carries no behavioural risk.

The edge cases are all about mapping each number to the right constant. Every 4 must become INVISIBLE and not GONE. There are three of them: ratingText and metaText in the zero-rating-or-no-date branch, and metaText when there is no review. I have to be careful not to touch other uses of 0 and 8 that are not visibility values. The 0f in the rating checks and the milestone value comparison stay as they are. The View import is probably already present, because bindContextLabel takes a View parameter, but ActivityFeedAdapter still needs a look to confirm it imports android.view.View.

Besides the two adapters, any other feed adapter that subclasses ActivityFeedAdapter likely has the same raw literals and is worth a grep for setVisibility with a number. That is a follow-up, though, not something this change depends on.

No behaviour changes, so no test needs new assertions. Any existing binding test should pass unchanged. If I add one, it should pin down the three-state outcomes. A recycled holder bound to an item without a price should leave buyPrice, priceText and the average price icon GONE. A review with rating 0 should leave ratingText and metaText INVISIBLE rather than GONE. An item with null context should leave the context divider, image and message GONE. Those cases would catch a wrong mapping if one slipped in.